The timeline loader task is hard to read and review. Its locals have cryptic names like wfs, strParam, nvp, bs, mixi, twi and fb. The run timer is called lastLoadTime, though it only records when the current run began, and the main screen uses the same name for a different idea. There are also casts that do nothing and an import that is then unused. I want the log-posting and loading code to read plainly, with names that say what each value is. Behaviour must not change at all: the same request, the same logs, the same retry rules.

The task does two things. First it posts a usage log. It collects a list of name/value pairs: birth, device, os, city, sns, blog and the pending logs. It joins them into a form-encoded string with the single-argument URLEncoder.encode and sends the bytes through HttpUtil.postBytes. If the reply begins with "OK", it saves the last post timestamp. Then run() records the start time and loads mixi, twitter and facebook if each is available, then the ameblo feeds. It purges old cache and logs the total elapsed time.

None of this is broken, but the names hide what the values are. wfs holds the selected city id as a string and goes out as the "city" parameter, so I'll call it city. strParam is the request body, so postBody. nvp is one param. bs is the server's response, so response. The per-service timers mixi, twi and fb read like the feeds themselves, which is misleading next to activity.mixiFeed and friends. I'll name them mixiStart, twitterStart and facebookStart. lastLoadTime is the worst one. It holds when this run started and is only used for the closing "end loading timelines" log. MainActivity has its own lastLoadTime that drives when the next load is due, so the shared name invites confusion. I'll call it runStart.

There are two casts to drop. startTime is probably already a long, so the (long) before refreshRecommended adds nothing; I still need to check its declaration. activity is an Activity and so already a Context, so the cast for AppUtils.clearOldCache is also redundant. That cast is probably the only use of android.content.Context in this file, so the import should go with it. I'll confirm the file still compiles without the import. I'm keeping this a pure rename and not reworking the string building into a StringBuilder or another structure. That would be a bigger change than the goal of readability with identical behaviour. The ameblo block's time variable stays as it is for now.

The surrounding files get the same treatment, and the names should line up across them. HttpUtil.postBytes renames its bs parameter to body and javaConn to conn. Calling postBytes with postBody matches its javadoc. AppUtils.loadCachedBitmap and MainActivity get similar local renames. None of the renames changes what the code does, so callers are unaffected. I only need to rename every use consistently in each method.

The edge cases to preserve are all about behaviour. When getSelectedPoint returns 0, the city value must still be sent as an empty string. The "&" separator must still come only between pairs. Encoding must still use the platform default charset, both in URLEncoder and in getBytes. The timestamp must still be saved only when the response is non-null and starts with "OK", so a failed send is retried on the next run. Priority must still be restored before refreshPaused is cleared.

A test should pin down the posted body for a known set of params. That means the exact ordering, the separators, and an empty city when no point is selected. It should also check that the last-post timestamp updates on an "OK" reply but not on a null or non-OK reply. For run(), it's enough to check that the feeds are loaded under the same availability conditions and that refreshPaused ends up false. Beyond that, a clean compile and the existing behaviour are the real check.